In the player detail editor, several number fields do not behave as configured. The year fields should only take digits and allow at most four of them. Numeric and clamped fields should accept numbers only. Text watchers should fire when the user edits a field. When the screen sets a value in code, it should update the field without triggering those watchers. Right now these helpers in the editor activity reach each field's EditText by looking it up by view ID. That lookup can find nothing, or the wrong widget, so the settings are skipped without any error. Each helper should act on the custom view's actual input field, so these fields are reliably restricted and observed.

Every helper in PlayerDetailEditActivity that works on an edit field gets its EditText the same way: findViewById(R.id.editText) on the DescriptionEditView or DescriptionEditViewVertical. That covers setupYearInput, setupNumericField, setupClampedNumberInput, addWatcherToView, addWatcherToVertical, setIntTextSilently and setVerticalValueSilently. The result is then guarded with a null check. If the lookup returns null, the helper does nothing. So input types, length filters, clamping, watchers and silent value updates can all drop out with no error. The cause is probably that the layouts behind these custom views don't reliably expose a child with that ID. Another possibility is that the ID clashes with something else in the hierarchy.

Both custom views already hold a direct reference to their EditText. DescriptionEditView exposes it as inputField and DescriptionEditViewVertical exposes it as editText. I'll read those fields directly. I'd rather not fix the IDs in the layouts, because that only keeps the dependency on a string lookup across view boundaries. The field reference ties each helper to the widget the view actually manages. It also costs no tree search on every call. I'll keep the null checks. A view might be used before its field is assigned, and for the vertical variant I still need to confirm when editText gets set. The watcher handling through the view tag inside the silent setters can stay exactly as it is. Only how the EditText is obtained changes.

A test should open the editor and check a few things on the real input widget. A year field should reject a fifth digit and non-numeric input. A watcher added through addWatcherToView or addWatcherToVertical should fire on user edits. setIntTextSilently and setVerticalValueSilently should change the displayed text without invoking that watcher.